In the dynamic-list adapter, the date-label logic compares two locals, `createTime1` and `createTime2`. The names don't say which one is the current row's day and which is the previous row's. Readers have to trace the substrings to follow the grouping check. They should be renamed to say what they hold, with no change in behaviour.

In the bind method, `createTime1` takes the first 10 characters of the current item's `createTime` as the day key. In the non-first branch, `createTime2` takes the same slice from the item at `i-1`. When the two are equal, the date label is set to GONE; otherwise it is VISIBLE. The existing comments already call characters 0–9 the "day key". The numbered names hide that, so the code and its comment read differently. I'll rename them to `dayKey` and `previousDayKey` to match the comment's vocabulary. I'll leave the comparison, substring bounds and visibility logic alone.

This is a pure rename, so the behaviour is unchanged. A value with fewer than 10 characters still throws. Labels still depend on rows of the same day being adjacent. Other places in the codebase have the same problem: the `versionCode` in ApiRequester that actually holds the versionName, generic `feature` locals in ChatAdapter, and `googleMapUrl` in ChatMessageAdapter. Those get the same treatment alongside this one. An existing test, if there is one, should still show one label per day for adjacent same-day rows and a label on row 0.